When the task list screen (TaskActivity) is recreated, for example after a rotation or another configuration change, it can end up holding more than one tab fragment in its main container. This leaves stacked or duplicated content on screen. After a recreate, the container should hold exactly one tab fragment, and a test should guard this.

Only a test is changing here, so the guard sits on the test side. openTasks(WORKER, "repair2024") launches the task list. I take the last ActivityController from app.started and call recreate(), which runs the full teardown and restore cycle. On restore, the support FragmentManager brings back fragments it saved. If TaskActivity's setup then adds a tab fragment again without checking the saved state, there are two fragments in R.id.mContainer. That is the likely cause, but I still need to look at how TaskActivity attaches its tab fragments.

The assertion should be exact. I walk getSupportFragmentManager().getFragments() on the recreated activity and count only the fragments whose getId() equals R.id.mContainer. Fragments in other containers or headless ones are left out. I then assert the count is 1, so both a missing fragment and a duplicate fail. I cast controller.get() to TaskActivity because the controller is typed as a wildcard Activity. The imports needed are the support Fragment class and ActivityController.